The random group-chat matching screen no longer builds against the reworked shared bottom-select dialog helper, its item bean and the minimal user bean. Its two dialogs, the "joined successfully" prompt and the "cancel waiting" prompt, still use the old parameter names and flags. The screen should build again and behave as before: the same titles, item labels, colours and cancel/exit text, and the same avatar fallback. Matching is a core flow, so this page cannot stay broken.

Today the activity reads the current user's avatar through a `showAvatar` property on the bean from `UserInfoUtils.getMinUserBean()`. If the value is non-null and non-empty it loads it into `ivAvatar1`; otherwise it uses the fallback branch. It builds its two bottom sheets with `CustomBottomSelectItemBean(tvText, tvTextColor)` and `XPopupUtils.showPublicBottomSelectDialog(tvTitle, tvCancelColor, isCenter, tvSureString, isDerect, …)`. The helper now takes `titleText`, `cancelTextColor` and `cancelText`, and the item bean takes `text` and `textColor`. The layout flags are no longer accepted, so this file has to follow. The avatar is now read through `getShowAvatar()`, and the null-or-empty check stays the same.

I am keeping the named-argument style, which other callers of the helper also use, rather than a long positional call. Named arguments survive future reordering and read clearly.

The one mapping I want to be careful with is "退出同频群聊". It was passed as the sure string together with `isDerect = true`. Since it now becomes `cancelText`, the label probably ends up on the dismiss button, which is where that flag seemed to put it. I still need to check this against the helper. Dropping `isCenter = false` also relies on the helper's default title alignment, and that needs a look. The cancel-waiting dialog keeps its red item colour, and its title still interpolates `remaining_cancels`.

The item click listeners are untouched. In the success dialog, tapping "开始聊天" still calls `matchSuc(groupId)`. A test or manual check should confirm the title, item text and colour, and the cancel label and colour in both dialogs. It should also confirm that the item click still triggers its handler and that the avatar falls back correctly when the user has none.